Several things in this lesson screen misbehave. On first launch, granting the storage permissions does nothing, so the lesson folder is never set up. The next and previous lesson buttons do not reliably clear the old task. Time labels read "2:5" instead of "2:05". The screen can sleep during playback. The share-by-SMS action does not open a message addressed to the "smsto:" scheme. Fix these so the folder exists after a grant, navigation starts clean, times read naturally, the screen stays awake while the lesson is open, and SMS sharing works.

In onCreate, createDirectory is only called when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise both are requested under code 123. onRequestPermissionsResult, though, only has a case for 2909, so a fresh grant is never acted on. On top of that, createDirectory has an empty body, so even the already-granted path prepares nothing. I give it a real body. It builds a File under Environment.getExternalStorageDirectory() for the lesson's folder path and calls mkdirs when the folder does not exist. I also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it. That constant is probably the 123 used in onCreate, which I still need to confirm. The grant check needs more than one entry and both the first and second results granted. A single result, or an empty array after a cancelled dialog, then counts as not granted. The 2909 branch stays as it is.

The two navigation handlers, for lesson 149 and lesson 147, set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not cleared. I add NEW_TASK to both and keep the other two flags. The calls that follow, overridePendingTransition and System.exit, stay as they are.

For the times, the format strings use "%d:%d". Minutes and leftover seconds come out unpadded, so 125,000 ms shows as "2:5 >>". Switching the seconds to "%02d" gives "2:05 >>" in the total and elapsed labels set in the playback start code. I also change the elapsed label in the periodic runnable, which becomes "<< 1:05" for 65,000 ms. The minute and second arithmetic is already right, so only the format strings and their comments change.

On the wake lock: mWakeLock is referenced in this class, and I assume it is created elsewhere, probably in onCreate. I still need to check that it exists before onResume first runs, or the new calls would throw. In onResume I acquire it with a 20-minute timeout, and only if it is not already held. The timeout means a missed release cannot keep the device awake forever. In onPause I release it only when isHeld is true, because releasing an unheld lock throws. onResume also resets change_page_button to false. Without that, a flag left set by earlier navigation would make a later ordinary pause stop playback and close the lesson as though a navigation button had been used.

The SMS share calls setData("smsto:") and then setType. Intent.setType clears any data already set, so the scheme is lost. setData likewise clears the type, so whichever call comes last wins. setDataAndType would keep both, but I want the smsto: data to survive, so I swap the order and the data is set last. The extras stay the same.

A test should check the padded format at those two sample values and at 0 ms, which should give "0:00". It should check that granting both permissions under the storage code creates the folder, while a denial or a one-element result does not. It should confirm the navigation intents carry all three flags. It should also check that the wake lock is held after onResume and released after onPause, and that a second onResume does not acquire it twice.